The slider's keyboard handler is tied to an older key-event wrapper type and reads the platform event from a field that the event plumbing no longer uses. It also clamps values through a helper that sits in an exception-building utility class. Arrow and page keys should move the value exactly as they do now: the same step sizes, the same RTL handling, and values kept within the slider's range. The handler should accept the event type that is actually delivered to it and should clamp with ordinary range logic. Keyboard adjustment must keep working once the surrounding event code moves on.

`invoke` in `KeyEventHandler` first casts the incoming object to `ComposeKeyEvent` and reads `nativeKeyEvent` to get the Android `KeyEvent`. From there it works out a delta and a `sign`. If `isRtl` is set, down and down-alt lower the value, and up and up-alt raise it. Page up and page down move by `coerceIn(stepCount / 10, 1, 10)` steps, scaled by `sign * delta`. If `isRtl` is not set, right and left move by `sign * delta`, and page up and page down move by the page count times `delta` with no `sign`. Every branch passes its result through `ExceptionFactory.coerceInRange(..., this.valueRange)` before calling `onValueChange`, and any key that matches nothing returns false.

There are two problems. The cast to `ComposeKeyEvent` ties the handler to a wrapper that the event code is moving away from. Whatever hands events to this function now wraps them in `KeyEventWrapper`, with the platform event in `event`. If the cast stays as it is, the handler probably throws a cast failure as soon as a key arrives. The clamping call also goes through a class whose name says it builds exceptions, which is the wrong home for plain range clamping. It is also one more reason for this file to depend on that utility.

For clamping I'll call the standard `RangesKt.coerceIn(x, this.valueRange)` in every branch. The handler already uses `RangesKt.coerceIn` with explicit int bounds for the page-step count, so this stays consistent with the rest of the file. I also considered `coerceIn(x, start, end)`, since `start` and `end` are already pulled out of `valueRange` at the top of `invoke`. The range overload states the intent more directly, though, and takes the range the handler actually stores. I'm leaving all of the arithmetic alone. The expressions inside the clamp, including where `sign` appears and where it doesn't, stay exactly as they are. This change is only about the event source and how the result is clamped.

Edge cases come mostly from the clamp. The standard `coerceIn` throws when the range is empty. I need to check what `coerceInRange` did with a degenerate range, and whether `valueRange` can ever be empty in practice. A value already at `start` or `endInclusive` should stay pinned there when a key pushes it outward. It should not overshoot and should not wrap. The page-step count needs no change: `stepCount / 10` is integer division clamped to 1..10, so a `stepCount` of 5 still gives one step, and 100 or 300 give ten. The disabled path still has to return false without calling `onValueChange`.

Other code has to change as well. The place that builds and dispatches key events needs to produce `KeyEventWrapper`, and anything else that casts to `ComposeKeyEvent` should be found and updated. Once nothing calls `ExceptionFactory.coerceInRange`, it can probably be removed, but I'll search for other callers before deleting it.

A test should send wrapped events for each direction and page key, in both RTL and LTR. It should check the value passed to `onValueChange` for a mid-range start and for starts at each bound, where the result must be clamped. It should cover `stepCount` values of 5, 100 and 300 for page moves. It should also check that an unmatched key and a disabled handler both return false without invoking the callback.